Opening search from the history screen should start on title search, not author search. The tests should confirm that typing a query suggests from the name tab before any tab is switched, because titles are what users usually look for there.

Right now the search test types "stone", clicks mSearchAuthorTextView, and waits until "Ada Stone" is the first keyword. It then clicks mSearchNameTextView and waits for a non-empty list without "Ada Stone". So it only checks the name tab after switching back. It never checks which tab is active when the activity starts, so a search that opened on the author tab would still pass. I want the check to run right after typing. The test should wait until keywords(a) is non-empty, because suggestions arrive asynchronously and an empty list would pass the "not in" check by accident. Then it asserts that "Ada Stone" is absent, since no title holds "stone", and only after that switches to the author tab and expects the cast. Clicking back to the name tab becomes redundant.

The other half is the launch side. The history screen's cl_search view should start SearchActivity with cat2 explicitly false. Its test should read the extra with a default of true, so a missing extra fails. I still need to confirm how SearchActivity reads cat2 when picking its starting tab.